The deposit list's scroll listener reads two values from its layout manager through calls named j() and H(). These names say nothing about what they return. The code should use the readable LinearLayoutManager calls, matching the other paging listeners, so the load-more logic stays understandable.

When the NestedScrollView hits its exact bottom (scrollY equals child height minus viewport height), the listener stores two layout-manager readings on the activity, in visibleThreshold and visibleItemCount. Then, if currentPage is below previousTotalItemCount and isLoading is false, it goes on to load. The calls behind those readings are j() and H(), and nothing here says what they are. From how the sibling listeners compare the same pair, the first is probably the adapter item count and the second the last visible position. I map them to getItemCount() and findLastVisibleItemPosition(), the same mapping I apply in the other scroll listeners, instead of reworking the paging logic.

This should change naming only, not behaviour. The page-limit and isLoading checks keep their conditions. findLastVisibleItemPosition() can return NO_POSITION when nothing is laid out, and the count can be zero. The field names visibleThreshold and visibleItemCount don't describe what they now hold, so they still need a look. A test should pin down that, at the bottom, the activity holds the adapter count and the last visible position, and that no load starts while isLoading is set or the page limit is reached.